Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, ProgressBar, RelativeLayout and so on. This happens in the crowdfunding webview activity's popup setup, the exchange activity's popups, the image-title holder and the update manager's progress dialog. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the type already given on the left-hand side. The casts should go throughout, with no change to runtime behaviour, so the view-lookup code reads cleanly and lint output stays focused on real issues.

In the crowdfunding activity, the purchase popup and the success popup look up their children by inflated view. Those children are tv_price, tv_number, tv_money, iv_close_buy_music_pop, tv_login_success and tv_exchange_success. Each result is wrapped in an explicit (TextView) or (ImageView) cast. A few neighbouring lookups already skip the cast: crwod_funding_iv_icon_balance_less_tips, crwod_funding_tv_crwod_info and crwod_funding_rl_top. So the file mixes two styles, and those uncast lookups probably compile because findViewById is already the generic form.

The cause is simply that the signature is now `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, which makes every cast redundant. The removal can be mechanical. For a local such as tvPrice, or a field such as crwod_funding_tv_login_success, the declared type of the target drives inference, so dropping the cast yields the same type. At runtime the check effectively moves to the assignment, and a wrong layout id still fails with a ClassCastException. So behaviour is identical whether or not the cast is written.

I could instead switch to view binding or a helper method. That would touch layouts and build configuration, and it is a much larger change than a lint cleanup needs. Suppressing the warning would leave the noise in place. Plain cast removal keeps the edit reviewable and uniform with the lines that already omit it.

One edge case matters. Inference needs a target type. Where the result of findViewById is used directly in an expression, such as a chained method call, removing the cast would make T infer as View. That could break compilation or pick a different overload. Every occurrence I am touching assigns to a typed local or field, so this doesn't apply. I'll check that when sweeping the other files. The same sweep covers ExChangeActivity's buy and exchange popups, including the HWEditText field. It also covers ImageTitleHolder's imageView and UpdateManager's mProgress and txtposi in the download dialog. Those all assign directly to typed targets too.

Nothing here changes logic, so there is no new behaviour to test. The real check is that the project compiles against the current compileSdk and that lint no longer reports redundant casts in these files. A quick manual pass helps as well. I should open the crowdfunding popup, close it with iv_close_buy_music_pop, tap tv_login_success, and tap tv_exchange_success in the success popup. That confirms the same views are still wired.